In the bounty user job details screen, the code that builds the operation list casts each entry of the operation key list to a nullable String before storing it and matching it. The cast adds nothing and makes the code noisier. It should go, with no change in which operations appear.

Right now, for each index in getOperation_key(), the loop creates an OperationBeanX and sets its key to the element cast with `as String?`. It then switches on the same cast value. Matching cases such as "eidt" set a display label like "编辑" and add the bean to OperationBeanList. The casts are probably redundant: getOperation_key() most likely already returns a list of strings, so get(i) already has a string type and the cast only draws a compiler warning. I still need to confirm the element type of getOperation_key() and the parameter type of setOperation_key() before I drop the cast. If the element type is something like Any while setOperation_key() takes a String, removing it would not compile. I'll drop the cast from both the setter call and the `when` subject and leave the rest alone.

The string matching stays as it is, including the "eidt" spelling, because the keys come from the server. Null elements behave the same after the change: they match no branch and no bean is added. A test should pin down that a payload with known keys still gives the same labels in the same order.